The ad listener callback is named differently in different fragments: the ranking screen overrides it as `bindNativeAd`, which clashes with the fragment's own `bindNativeAd` method, and the results screen calls it `onNativeAdLoaded`. The team penalty accessor and the image scaling helper are also being renamed. Every screen should implement and call these shared APIs under one consistent name, so the project builds and the ranking screen behaves as before.

In `RankingFragment`, the anonymous `NativeAdListener` overrides a method called `bindNativeAd`. Its body forwards to `RankingFragment.this.bindNativeAd`, and the qualified call is needed only because the two names collide, which makes the code confusing to read. `ResultsFragment` overrides the same listener under `onNativeAdLoaded`. The listener interface is moving to a single callback, `onNativeAdReady`. Since `onNativeAdReady` is what implementers must override, both fragments need to use that name. I am only renaming the override and keeping the forwarding to the fragment's own `bindNativeAd` as it is. I will still check `NativeAdPreloader` and the interface itself, to confirm they invoke the new name.

The team model's penalty getter is being renamed from `getPenaltyPoints` to `getPenaltiesCount`. `RankingFragment` reads this value in three places:
- The grouping pass adds one highlighted footer for each non-qualified team with a non-zero value.
- The row binder appends an asterisk to the team name when the value is non-zero.
- The footer row prints the name followed by the value and a "p" suffix.

All three only switch accessor. The conditions stay `!= 0`, so a negative value still counts, exactly as it does now. The displayed text keeps the "p" suffix. I will confirm the renamed getter returns the same field as before, not a different quantity that its new name might suggest.

Other callers also need the new names: `ResultsFragment` calls `ImageScaler.scale` instead of `scaleImage`, and other users of these APIs probably exist. Since behaviour is meant to stay the same, tests should check three things on the ranking screen:
- A non-qualified team with non-zero penalties still gets exactly one footer.
- Its name still carries the asterisk.
- The footer text is unchanged.

On the ad side, a test should check that a loaded native ad still reaches `bindNativeAd` in both fragments.